The main-thread exception reporter in the dranera package goes by the unclear name MainThreadDraneRa, which tells a reader nothing about its purpose. Its name should say what it does, and every caller across the app should keep reporting exceptions through the renamed class in the same way.

The buyer service view helper reports caught JSONExceptions through MainThreadDraneRa.reportException in two places. One is where the dialog's jsonObject gets its height and disable_scroll. The other is where otherJson has equip_desc_extra removed before event.callbackToJs. The name MainThreadDraneRa is unclear, while the class plainly reports errors caught on the main thread, so I'm renaming it to MainThreadErrorCatcher. I'm keeping it in the dranera package and keeping reportException as the method name. That keeps the change to a straight rename: behaviour stays the same, and each catch block still reports and does not rethrow.

I'm not leaving a deprecated alias under the old name, because that would keep the unclear name alive. The cost is that every import and fully qualified reference must move at once. Many Kotlin and Java files use it, including fragment containers, configs, bridges and activities, so I'll search the whole project for leftovers. No new test is needed beyond a clean build, which confirms that no old reference remains.